Window-insets padding needs to work as a layout modifier: it should pad content by the insets that outer modifiers leave unconsumed and pass the combined consumed insets on to inner ones. Today `TrackSampleReader`'s methods take sample and chunk types that layout measuring code cannot supply.

Right now `TrackSampleReader` declares `readData`, `skipData`, `readFormat` and `readFlags` over a `SampleSource` and a `SampleBuffer`. `readChunk` takes a `ChunkSource` and returns a `Chunk`. A padding modifier has to measure a child under shrunk constraints and report a placed size, and none of those types can express that. I'm retyping the interface so the int-returning methods take an `IntrinsicScope` and a `MeasuredChild`. `readChunk` will take a `LayoutScope`, the child and the packed constraints in the `long`, and return a `MeasureOutcome`.

The method names and parameter names stay as they are. I'm only changing types, because that keeps the edit small. A separate interface is the alternative. Every implementer and caller of these signatures still needs checking. The test should pin down several things: the constraints passed to the child shrink by the remaining insets, the measured size grows by them, and the child lands at the left and top offsets. It should also check that `readData` reports the padded intrinsic value, the key is `InsetsLocals.consumedInsets`, and equality follows the insets.